The "my notes" list misbehaves in several ways. The first load asks the server for page 0 rather than page 1. A reply that arrives after the list has moved on to another page is still applied. An empty later page hides the notes already on screen behind the no-result view. Recycled rows keep pictures from an earlier note. Characters of any width are hex-escaped without padding, both here and on the note-writing screen, so the escaped text is ambiguous. The list should load correctly, keep its items, and show only each note's own images.

Today `page` starts at 0 and is sent unchanged on the first load, while `onRefresh` sets it to 1. Both values clear the list on success, so the screen appears to work. But the first request asks for a page number the refresh path never uses. I want the field to start at 1 so the first load and a refresh send the same request. The comment on the field has to say it starts at 1.

The harder problem is ordering. The list's footer asks for the first page again while a load is still running, and `handleResponse` applies whatever comes back. So an answer for a page that is no longer the one to load can still fill or clear the list. I plan to capture `page` into a local `requestPage` when `loadData` builds its request, and return early in `handleResponse` when it no longer matches `page`. I prefer this to a busy flag that blocks the footer, because the newest request should win rather than the oldest. The early return also skips `setRefreshing(false)` and the code checks for the dropped reply. I accept that, because the request that changed `page` will reach those lines itself. Still, I should check whether any path leaves the spinner running.

The empty-page branch currently shows `layout_err` and hides `mLvContent` whenever `getReviews()` is empty, even on later pages. That throws away a list that already holds earlier notes. I will add `mList.isEmpty()` to the condition so the no-result view appears only when nothing is held. When a later page is empty but the list has items, the list stays visible.

In the adapter, only indexes 0 and 1 have their own image views, and every later image loads into `mImageView3`. That mapping stays as it is. The views are never cleared, so a recycled row with fewer images keeps old pictures, and a pending load can still land on a reused view. Before the loop I will call `cancelDisplayTask` on all three views and set their drawables to null. The unicode helper appends `Integer.toHexString(c)`, which has no fixed width, so the escape cannot be read back reliably. I will format with `%02x` below 256 and `%04x` otherwise. The same helper in the note-writing activity needs the identical fix so both screens produce the same encoding.

Tests should pin down several cases. The first request must carry page 1. A reply whose `requestPage` differs from the current `page` must leave `mList` and the views untouched. An empty reply with items held must keep `mLvContent` visible, while an empty reply on an empty list must show `layout_err`. The escape must give two digits for a character such as newline and four for a character above 255, for example 0x100 becoming "0100". Finally, binding a row with one image after a row with three must leave the second and third views empty.